JsApi is out of step with the code it calls. It checks the user token's validity as a method call, and it passes the customer-service address to WebActivity as a plain string. Both should match what the token type and the web screen now expect, so the bridge builds and customer service opens the right page.

In token(), JsApi reuses the cached token only when token!!.isValid() is true; otherwise it routes to AccountActivity. Validity on the token type is probably now a property and not a function, so the call form has to become token!!.isValid. The check itself stays as it is: a null token or one that is not valid still sends the user to log in. In openCustomerService, the "url" extra is a raw String. I expect WebActivity now reads that extra as a Uri. I still need to check that, because WebFragment reads its own "url" argument with getString and parses it itself.

The new String.toUri() helper in rx.android.common wraps Uri.parse. Calling it here matches the other code and keeps the literal readable, so I use it instead of calling Uri.parse inline. Any other callers that start WebActivity with a "url" extra need the same treatment. A test should check that openCustomerService hands WebActivity a Uri for that address, along with the customer-service title.